In the dictionary screen, the method that puts up the dialog while a check of type 1 is pending has a name that says "select", but it actually shows a wait/timeout dialog. Readers are misled about what happens, so the name should match the behaviour.

When checkType is 1, the activity calls showSelectDialog(station, parcelValue) and then goes on to fetch the sensor handler from CallbackRegistry. The method builds a dialog through DialogFactoryImpl, using the application context and the text_network_request_time_over string. So it is a waiting dialog that tells the user about a request timeout, not a dialog for choosing anything. The name is the only problem, and it matters because anyone tracing the type-1 flow expects a selection step. I rename it to showWaitDialog and keep its signature, final modifier and public visibility exactly as they are.

Because the method is public, other classes might call it by name. No other code file changes here, but I still need to look for callers elsewhere. The in-file call site gets updated to the new name. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling.